BillingPanelInvoker still depends on the kotlin.jvm function types, kotlin.Unit and the androidx.compose.runtime Composer and RecomposeScopeImplKt helper. The other billing invokers in this package are moving onto the project's own function, unit and compose-runtime types. This class needs to follow them so it keeps compiling and stays interchangeable with its neighbours. The callback types for the select and change handlers must match what BillingScreens.BillingContent now expects. Behaviour must not change: the stored flags still have their lowest bit forced on before they are handed on, and the incoming integer is still ignored.

Right now the invoker stores the BillingContent arguments: state, a boolean flag, the IapAnnouncementConfig, an id, several Function0 callbacks, two Function1 callbacks (onSelect, onChange) and an int of flags. When invoked as a Function2 it casts the composer, reads and throws away the incoming integer, ORs 1 into the stored flags, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls BillingScreens.BillingContent. The problem is only the imports and types. The sibling invokers now use functions.EventSink for one-argument handlers, functions.Function0/Function2, the compose types under app.compose.runtime, and a different helper for updateChangedFlags. This class has to agree with them.

I am swapping each import for its counterpart, retyping onSelect and onChange as EventSink in both the fields and the constructor, and routing updateChangedFlags through runtime.RuntimeHelpers. BillingScreenInvoker uses that same helper. Some neighbours use BuildersKt.updateChangedFlags, so the helper choice is not uniform across the package. That probably deserves a later look, but RuntimeHelpers matches the closest sibling. For Unit I use lang.Unit, like BillingScreenInvoker. BillingScreenAction imports core.Unit, which also still needs checking. The invoke logic stays as it is, including the `| 1` and ignoring p2.

Whatever constructs BillingPanelInvoker must now pass EventSink values. Those call sites, and BillingContent's own parameter types, need checking. A test should build the invoker, invoke it with a composer and any integer, and assert that BillingContent receives the same arguments in order, with flags equal to the helper applied to flags | 1.